GoalDTO exposes its map fields (description, durationExtensions, pauseExtensions, posts, likes, comments) as mutable maps. Any code holding a DTO can change it in place, and the types suggest that this is expected. These are snapshots read from or written to the backend, so they should be read-only. The other DTOs should follow the same rule.

GoalDTO is a class with JSON and Firebase property annotations. Six of its fields are nullable MutableMap types: description, durationExtensions, pauseExtensions, posts, likes and comments. A DTO only carries data across the storage boundary, so nothing should mutate it after construction. Mutable types invite callers to edit maps in place instead of building new domain objects. I am narrowing them to read-only Map with the same key and value types and nullability, and leaving the annotations as they are. The alternative is defensive copies in the mappers, but that only guards against mutation and still advertises it.

Serialization should be unaffected, since Jackson and Firebase still work with map instances underneath. That is probably the case but worth confirming in a read and write round trip. The bigger risk is callers. Any mapper or repository that calls put, remove or getOrPut on these maps will stop compiling and needs to build a new map instead. The same narrowing applies to the map fields in CommentDTO, PostDTO and UserDTO. A test should map a GoalDTO to its domain model and back and check that every map field survives, including null and empty maps.